Callers reach the localized strings through a `getLocalization()` call on the localization provider. The promo-code state mapping should read strings through the provider's `translations` property instead, like the other components moving to it. This keeps access consistent across the codebase and lets the old accessor be retired.

Today `PromoCodeComponentImpl` builds `PromoCodeState` from several strings in the `order` section: the promo code input placeholder, the fallback promo text, the change-gift-multiple button label and the choose-gift label. It fetches each one by calling `localization.getLocalization()` again. The same pattern runs through other mappers, including the cart, callback, contact and donate sections in `StateMapper` and the legal information settings. All of these are being switched to the `translations` property. I am updating this file so it matches and does not keep depending on the method that is going away.

The edit is mechanical. Each `getLocalization().order.x` becomes `translations.order.x`, and the surrounding logic stays exactly as it is. That includes the fallback from `giftString` to `promoTextString` and the `numberChoiceGift > 1` check. I am not caching the order section in a local variable, because a direct swap keeps the change minimal. A test should confirm that every field of `PromoCodeState` still carries the same localized values as before, including the fallback text when `giftString` is null.